The sample watermark plugin hard-codes the watermark type codes "0" to "4" and the text type "1" as bare string literals. It also picks a random type with a fixed bound of 5 that has to stay in sync with the array by hand. The type values should refer to the framework's named watermark constants, and the random pick should follow the array size. That makes the example readable and keeps it from drifting when the set of types changes.

Right now `WaterMarkerCustomPluginTest` keeps `typeArray` as the literal strings "0" through "4". It calls `setTextType("1")` and chooses a type with `nextInt(5)`. Someone reading it cannot tell which code means invisible, text, picture or a combined layout. The hard-coded 5 is a second source of truth next to the array length. The colour choice already uses `colorArray.length`, so the type choice is the odd one out.

The framework's `WaterMarkCache` class offers named constants for these codes. I'll build `typeArray` from `TYPE_INVISIBLE`, `TYPE_TEXT`, `TYPE_PICTURE`, `TYPE_UPPIC_DOWNTEXT` and `TYPE_LEFTPIC_RIGHTTEXT`, and use `TEXTTYPE_CUSTOM` for the text type. I'm assuming these map to the same codes "0"–"4" and "1" the plugin uses today. I should confirm that in `WaterMarkCache` so the plugin's behaviour doesn't quietly shift. The only wiring needed is the import.

I'll also swap the bound for `typeArray.length` so it matches the colour line and keeps working if a type is added or dropped. Defining a local enum or my own constants would copy what the framework already owns, so I'm not doing that. The comment above the call still talks about the five codes "0" to "4". It stays accurate only while the constants keep those values, so it's worth rewording to refer to the array. A quick check: call `setWaterMarkInfo` many times and assert the type is always one of the array entries and the text type equals `TEXTTYPE_CUSTOM`.